In the home screen's load-more footer setup, the local variable for the footer's loading spinner is named after its type, AVLoadingIndicatorView1. That reads like a class name, breaks Java local-variable naming conventions and is easy to confuse with the type. It should get a descriptive camelCase name. Behaviour must not change.

The footer setup inflates list_footview and looks up the spinner by R.id.anim_loding. It stores the spinner in a local called AVLoadingIndicatorView1, which is the type name with a digit appended. It also looks up ll_nomore. Later, inside the scroll/load-more handling, when mGoodsdata.size() equals totalCount the code shows ll_nomore and hides the spinner with View.GONE. Otherwise it calls lodaMoreData(). Because the local starts with a capital letter and copies the class name, reading that branch is confusing: it looks like a static call on the type.

I'll rename the local to loadingIndicator at its declaration and at its single use inside the callback. It's a local captured by the inner listener, so nothing outside this method refers to it, and no other file needs touching. I'm deliberately not renaming the odd identifiers anim_loding or lodaMoreData. Those reach into layout resources or other methods, so changing them would widen the scope beyond this readability fix. A test only needs to confirm the footer still hides the spinner and shows "no more" once the loaded count reaches totalCount.